The tracker grid adapter is named TrackerAdapter2. The name says nothing about what the class does and suggests that an older version still exists, which confuses readers. It should get a descriptive name, and every screen that uses it should keep working the same way.

TrackerActivity builds its grid with the adapter, passing selectionMode 0 and a two-column GridLayoutManager. TrackerEntryFragment uses the same class with selectionMode 1. The class comment says mode 0 draws each model's own background and any other value turns on single selection. The "2" suffix hides that purpose. I'm renaming the class to TrackerItemAdapter, and its nested TrackerViewHolder reference in the generic type goes with it. The constructor signature and behaviour stay exactly as they are, so this is a pure rename. I'm not splitting the class by selection mode, because that would be a bigger change than the naming problem calls for.

Both call sites have to switch their import and constructor call, in the activity and in the fragment. I also need to search for any other references, such as other imports, tests or reflection-based lookups, before I finish. There's no new logic to test. A successful build, plus a quick check that the grid still renders in both modes, is enough.